Some local variable and parameter names in the action-handling code are misleading. In ActionManager, startDownload takes its Activity as a parameter called arg, which says nothing about what it is. The loops that remove finished or failed actions call each element actionNew, although nothing about it is new. In ActionDownload, canStartDownload counts tasks into a variable called mediaItemCount, but the count is used to decide whether another download may start. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActionManager, startDownload(int aType, AllFilesModel aFile, Activity arg) passes arg unchanged into every new ActionDownload it builds. That happens in three places: the aType 2 thumbs path, the single-thumb path and the file-download path. The name gives no hint that the value is an Activity, so I am renaming it to activity. The parameter is positional, so callers are unaffected. All three constructor calls have to be updated together, or the method will not compile.

onActionFinished and onActionError both walk actions backwards from size() - 1 to 0 and remove every entry whose getId() matches actionid. The loop variable is called actionNew, which suggests a freshly created action when it is only the element being checked. Renaming it to action matches its Action type and the list it comes from. I am keeping the backward loop and removal by index, since they make it safe to remove entries while iterating. I am leaving the existing comments about the throttle pause and the unused tasksLeft alone, because the loop bodies do not change apart from the name.

In ActionDownload.canStartDownload, the counter goes up for each FileDownload in downloadTasks that is not skipped by the continue. It is then checked against 4 to decide whether another download may start. From that use, the value is the number of tasks that count as active, not a number of media items, so runningCount fits better. I am not changing the comparison, the limit of 4 or the skip condition.

These are pure renames of locals and one parameter, so there is nothing new to design. The main risk is missing a use of an old name, which the compiler would catch. I should still check that no other local in startDownload is already called activity, and no other local in canStartDownload is already called runningCount, so nothing is shadowed. Existing behaviour tests are what should be trusted here. They should still show the following. A matching action is removed by both callbacks. A fifth download is refused when four counted tasks exist. The Activity that startDownload receives is the one each new ActionDownload gets.